The boss-bar rotation keeps its current step in a protected field named just `x`. A style command elsewhere in the same class declares a local variable also called `x` for an unrelated count. That local shadows the field, and the code needs a comment to warn readers that the two are separate. The name says nothing about the rotation, and it invites a later edit to bump the wrong counter. The field should get a name that says it is the banner's step, so the shadowing goes away. The banner must behave exactly as it does now.

StartBanner schedules a BukkitRunnable every 100 ticks. Each run checks which of six steps it is on. Step 0 shows the current mode and steps 1 through 5 show the promo, coins, style, team size and kit messages. The bar fill is set to 17, 34, 51, 68, 85 and 100. Each branch then adds one to the step, except step 5, which resets it to 0. That step lives in the field `x`, and the Javadoc already describes it as the step of the boss-bar rotation, from 0 to 5.

The trouble is the name. Further down, the sphere-restyling code declares its own `int x = 0` as a local counter. Someone already had to add a comment there saying that this local shadows the banner field and so never touches the banner. The code is correct today, but it is fragile. If that local declaration is ever removed or moved, the `x++` or whatever else uses it would quietly compile against the field. That would corrupt the rotation, for example by pushing it past 5 where no branch matches. The banner would then stall, because nothing resets a value above 5.

I'm renaming the field to `bannerStep`. I considered renaming the local instead, but that only fixes one collision. Any future method with a short loop counter named `x` would shadow it again. The field is the long-lived, class-wide name, so it is the one that should carry meaning. Once the field no longer shares the local's name, the warning comment in the sphere code no longer applies and can go. The local `x` stays as it is, since it is a reasonable short name for a counter that lives only inside that block.

Every use of the field in StartBanner has to follow the rename. That means all six equality checks, the five increments and the reset to 0 in the last branch. The comment at the top of StartBanner that says the step is kept in field x should now name bannerStep. The field is protected, so code elsewhere in the package or in subclasses could probably reach it. I still need to search the project for other references to `x` on this class or through `plugin`. Those would break at compile time rather than silently, which at least makes them easy to find. The starting value of 0 stays the same.

There is no change in behaviour to design around. The mode string can still end up null for phases outside 1 to 3, and the coins lookup still has its own handling. I am leaving both exactly as they are, because they have nothing to do with the rename.

A test, if one can be written against the scheduler, should check the cycle order. Starting from 0, six consecutive runs should set the fills 17, 34, 51, 68, 85 and 100 in that order. The seventh run should show the mode message again at 17. It should also check that running the style command's sphere code between ticks leaves the banner step unchanged. That pins down that the two counters stay independent.